Procedures that turn SDT collections into entities are full of redundant casts, such as the same item type cast twice in a row. This adds noise and triggers redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In getvideosmissed the loop walks gxCol[0] from index 0 up to size(). For each element it casts to SdtVideosList_VideosListItem twice, nested. It then creates a "mobile" / "VideosList.VideosListItem" entity, fills it with sdttoentity, and adds it to gxObj. The outer cast repeats the inner one and does nothing.

In the sibling procedures I drop the cast on elementAt entirely because the collection is typed. Here I keep a single cast. I have not confirmed how gxCol is declared, and if elementAt returns a plain Object, removing the cast would not compile. That declaration still needs a look. If it turns out to be generic, the last cast can go too.

Keeping one cast leaves runtime behaviour unchanged. A wrong element type still fails at the same point, and an empty collection still produces an empty gxObj. A test should check that the resulting entity list keeps the same count, order and field values as before.